The tenant card code gets its list building and count-overflow handling from a cursor utility class, CursorUtil, even though neither has anything to do with cursors. The same generic collection helpers show up across screens under unrelated or unclear names, so readers cannot tell they are ordinary list operations. I want the tenant card to use the Kotlin standard library's collection helpers directly and to stop depending on the cursor utility. Its behaviour must stay the same: the same six payment-method choices in the same order, and the same up-to-date, overdue and trial tenant counts.

Right now TenantCardKt imports cursor.CursorUtil for two things. It calls CursorUtil.listOf on a six-element String array to build the payment-method choices for the dropdown, rebuilt on every pass. It also calls CursorUtil.throwCountOverflow in three counting loops over tenant entities. Those loops count up-to-date, overdue and trial tenants, and each one guards against its count wrapping below zero with a "++count < 0" check followed by "throw null". Neither job relates to cursors, so the dependency is misleading. Other screens use the same helpers under names that are just as unclear, such as j.a_2.q1 and CursorUtil.q1.

The standard replacements are kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwCountOverflow. I will import CollectionsKt and drop the CursorUtil import once nothing in the file refers to it. I am not switching to java.util.Arrays.asList. The loops need throwCountOverflow from the same place, and using CollectionsKt for both keeps the file on one helper source, matching the sibling screens. The overflow branch stays exactly as it is: the increment, the less-than-zero test, the call, then "throw null" so the compiler knows the path ends. I should still check that CursorUtil's version threw the same exception as the stdlib one, which throws an ArithmeticException.

Edge cases are few. listOf over an array gives a fixed-size list. paymentMethods is probably only read by the dropdown, but I will confirm nothing adds to it. The counting conditions themselves, including the due-date comparisons and the "Local"/"Perpetua" plan-name checks, stay untouched. The other screens that use the cursor utility or the unclearly named helpers need the same treatment, and after that I should check whether CursorUtil still needs these methods at all. A test should confirm the dropdown lists the six methods in their current order, and that for a fixed set of tenants and a fixed current time the three counts come out the same as before.